The activities still wrap every `findViewById` call in an explicit cast to the view type, such as `(ImageButton)` or `(Button)`. That is redundant now that the call is generic, and it clutters the view setup. Remove these casts across the activities and dialogs so the binding code reads cleanly.

In `onCreate` of RemindCoordinateListActivity, the back button and the add and help buttons are each fetched with `findViewById` and then cast, even though the declared type already tells the compiler what to infer. `refreshLayout` in the same method is already assigned without a cast, so the file is inconsistent. Since `findViewById` returns a generic `T extends View`, the target type drives the inference. Dropping the cast changes nothing at runtime: a wrong id still fails with a ClassCastException at the assignment.

I am leaving the field and local types as they are, not switching to `var` or view binding, because this is meant to be a purely mechanical cleanup. The same pattern needs fixing in the other activities and in ListDialogs, where `layout.findViewById` is also generic. Casts on other calls, such as the `inflate` result in ListDialogs, stay. No behavioural test is really needed; a successful compile and the screens still opening covers it.